BaseActivity keeps its data binding as the unclear type xx.AA_2. Callers that expect the standard androidx ViewDataBinding cannot use getBinding() directly. The activity should expose its binding as a ViewDataBinding, matching the fragments, adapters and binding classes.

Right now BaseActivity stores the `binding` field as xx.AA_2, and `getBinding()` returns that type. The getter returns the field when it is non-null and otherwise falls through to some failure path. The rest of the binding layer is moving to androidx.databinding.ViewDataBinding. That includes BaseBindingFragment's field and getter, the abstract binding classes such as TagBinding, CardBinding2, CardBinding3 and BaseItemBinding, and the holder in TouchHelperItemAdapter. If the activity keeps the old type, its binding will not fit wherever a ViewDataBinding is expected.

I am only retyping the field, the getter's return type and its local variable to the fully qualified ViewDataBinding. The null check and the rest of `getBinding()` stay as they are. I still need to check where `binding` is assigned in the activity. Whatever inflates the layout, probably something like xx.xxx_2, must now produce a ViewDataBinding, as it already does in BaseListAdapter. Subclasses that cast `getBinding()` also need checking. A test should confirm that an activity's getBinding() returns the inflated ViewDataBinding once it is created.